The resubscribe paywall still handles paywall actions through its own older action type and its own exit helpers. It should use the shared paywall state types and behave like the yearly resubscribe screen. Back should lock the controls. A successful restore should post its result and navigate back. An unsaved restore should unlock the controls so the user can try again.

Right now `handlePaywallAction` imports `PaywallAction` from `actions` and switches on `Back` and `Finished`. `Back` calls `goBack`. A saved `Finished` posts either the save-all key or the plain history key and then calls `finishPaywall`. An unsaved one calls the static `finishWithoutSave`. The other paywall handlers are moving to the `state` package, and the yearly fragment already treats `Back` as `disableControls` and the restore case as `Finished` followed by `navigateBack`. Keeping a parallel action type and bespoke exit helpers here would let the two screens drift apart. So I'm switching to `state.PaywallAction` and the shared control helpers rather than adapting the old type.

The behavioural edge is the unsaved restore. It probably used to close the screen. It will now leave the user on the paywall with controls re-enabled, which is needed because `Back` disables them. As before, no fragment result is set in that case.

The save-all versus plain key branching stays as it is. I still need to confirm that the fragment exposes `disableControls`, `enableControls` and `navigateBack`. I also need to check whether `goBack`, `finishPaywall` and `finishWithoutSave` have other callers before dropping them.

Tests should pin down:
- `Back` disables controls.
- A saved `Restored` sends the correct key for an "exportSaveAll" ref versus null or any other ref, then navigates back.
- An unsaved `Restored` only re-enables controls and sets no result.